The tinted image buttons (the devices button in the main header, each device row's settings icon, and the video screen's lock button) should visibly show their label word. Today no test checks this, so a drawable or tint change could quietly turn them into blank blobs.

MainActivityTest's device-list test saves a camera, launches MainActivity, clicks row 1 and checks that VideoActivity starts. It never looks at how the header's right_image or the row's setting_iv actually render. These buttons are tinted images whose word should come through as gaps in the tinted shape. A tinted blob with no legible word would pass every current assertion. Comparing drawable resource ids would not catch a tint or mask that hides the word, so I want a pixel-level check. AppTest is getting a shared showsItsWord(ImageView) helper. It draws the view into a bitmap and looks for a row where a transparent pixel sits between the first and last opaque pixels.

Here I assert that check on right_image and on row 1's setting_iv before the click. The result has to be cast to ImageView, so the test file needs that import. The helper needs a laid-out view with non-zero size, since createBitmap with width or height of 0 probably throws. I still need to check that Robolectric lays out these views by this point. The same assertion goes into VideoListFragmentTest and VideoActivityTest for the matching buttons.